The Track field that holds the song_type_song column is called "order", with getOrder/setOrder. It has nothing to do with sorting. It is a song-type flag that decides how a track plays, where its artwork comes from, and which menu rows are shown. The name invites misuse and confuses readers, so the field should be named for what it means, with no change in behaviour.

Today Track keeps an int named order. The DAO insert, the bulk-update path and the cursor-to-Track mapping all fill it from, or write it to, the song_type_song column. Callers treat it as a type flag. In MusicPlayerService, a value of 1 plays straight from the stored uri, and only tracks whose value is not 1 take the pro-gated album-art path. In startPlayback, a value of 0 forces the uri data source. In DialogManager, a value of 1 hides rename, album and like. Nothing uses it as a sort position. I will rename the field and its accessors to songType and getSongType/setSongType. Adding an alias would leave both names alive and keep the confusion. The column name stays as it is, so no schema migration is needed.

Every reader and writer has to move together: the three spots in this DAO, the matching three in SongOnlineDao, Track's copy() and its setType helper, the service, DialogManager, and PlayAndSearchTest. Some comments still say "order" and should be reworded. I should probably grep for any remaining getOrder callers before finishing. The existing test should keep asserting that a device song in the queue reads back a song type of 1. That shows the value still round-trips through the column.